Tidy up `initiateTransactionProcess` in the merchant order activity, with no change in behaviour. The timestamp goes through a needless boxed `Long` temporary. The intent that launches `CustomWebView` is named `ResponseIntent`, which is capitalised like a class and misleadingly suggests a response, not the outgoing web view request. Readers stumble over both.

Right now `initiateTransactionProcess` divides `System.currentTimeMillis()` by 1000, boxes the result into a `Long tsLong`, and calls `toString()` on it to fill `ts`. The value is then only logged. I can get the same string from `String.valueOf` on the primitive long result, with no boxing and no extra local. The text stays a plain decimal count of seconds, so the `MPSD...SD` log line does not change. I'm not touching the checksum logic, because the comment says it reads from the shared builder and not from `ts`.

The intent named `ResponseIntent` breaks Java local-naming convention. It also describes the wrong thing, since it carries the outgoing `url + "/payment"` and `postData` to `CustomWebView`. I'll rename it `webViewIntent` everywhere it is used in that block. The extras keys and request code 11 stay exactly the same, so `onActivityResult` still matches. This is a purely local rename and needs no other edits. A test only needs to confirm that the launched intent targets `CustomWebView` with the same extras and request code.